Closing the breaking news carousel in the feed currently fires the same callback used for the "turn on location" event card, so dismissing the banner triggers location-related behaviour instead of simply hiding the banner. Closing it should just hide the breaking news banner.

In ContentListItem, the breaking news carousel branch passes onClickEventTurnOnLocation as its onClose. That callback belongs to the location-prompt flow, so a user who taps close on breaking news probably ends up in the location request path, and the banner may stay visible. The fix is to route onClose to the model's hideBreakingBanner, so the close action only updates the feed state that controls the banner's visibility. The alternative would be adding another lambda parameter to ContentListItem and threading it from the caller. Since a model is already in scope here, I'll bind model::hideBreakingBanner directly instead.

The KDoc above ContentListItem says the carousel closes through onClickEventTurnOnLocation, so it needs updating to name hideBreakingBanner. Page views still go through onClickChangeFeedAction and story clicks through onNavigate. The model probably needs a hideBreakingBanner method that removes or flags the banner item. I still need to check where that lives. I also need to check whether onClickEventTurnOnLocation has other uses. A test should confirm that tapping close removes the carousel from the list and does not invoke the location callback.